In the request list item, the cancel and cancel-repeats observers each remove the request from their pending queue twice, once in the success branch and once in the failure branch. This duplication makes it easy for a future edit to clear the queue in one outcome but not the other, which would leave the request stuck as pending. The removal should happen once, for every result.

When a user taps cancel, the holder disables btCancel and observes vm.cancelRequest(r). The callback then removes r from cancelQueue in both the success branch and the else branch before doing the branch-specific work. On success it hides the button and posts a plain UpdateEvent. On failure it re-enables the button and, if a result exists, posts an UpdateEvent with the error code. The cancel-repeats path has the same shape, using cancelRepeatQueue, btCancelRepeat and vm.cancelRequestRepeats(r). The behaviour is correct today. The problem is that "done waiting" is written once per outcome when it does not depend on the outcome. I could extract a helper, but a single statement at the top of each observer already says the same thing more directly.

So in each lambda I move the queue removal to the first line, before the if, and leave the branches to handle only button state and events. This keeps the behaviour the same, and the null result case still falls into the else path. The only change in ordering is that removal now happens before the isSuccess check, and nothing in between reads the queue. A test should confirm that after success, failure or a null result, r is no longer in the corresponding queue, and that the button visibility or enabled state and the posted events are unchanged.